The lifecycle observer that registers and unregisters the network callback logs through an unclear `w80.a_2` helper. The rest of the SDK is moving to Timber. Its onPause/onResume debug logs should go through Timber too, so all logging is consistent and configurable in one place.

Right now InternetMonitorLifecycleObserver calls `a_2.a.d(...)` in onPause and onResume before it unregisters or registers the network callback with the ConnectivityManager. The `w80.a_2` helper has an unclear name and shape. The same pattern shows up across the authentication and purchase modules: the InternetMonitor callback, the authenticators, the ticket web-view handlers and others. So I'm moving all of them to Timber together instead of wrapping the old helper in a new facade.

Here both calls are debug logs, so each maps directly to `Timber.d` with the same message text. Elsewhere the old error-style calls (`a_2.a.b`, `a_2.b`, `a_2.a.c(e)`) become `Timber.e`. The callback registration order and the lifecycle behaviour don't change. Timber needs to be a dependency of the module, and a tree has to be planted, which still needs a look. Otherwise these messages are silently dropped. A test only needs to confirm that onPause unregisters and onResume registers the callback.